Posting a video comment that contains non-ASCII text (accents, emoji, non-Latin scripts) sends garbled text to the server. The form values in the multipart request are mangled because only the low eight bits of each character survive. Comments should arrive exactly as the user typed them. Separately, the upload routine leaves its output stream and HTTP connection open when a request fails partway, so failed or repeated posts can hold on to sockets. Both should be fixed so comments post correctly and resources are released every time.

The upload method builds a multipart/form-data body by hand. It opens an HttpURLConnection, wraps its output stream in a DataOutputStream, and for each key in map writes a boundary, a Content-Disposition header, a blank line, then the value through dos.writeBytes. The existing comment says it plainly: writeBytes keeps only the low eight bits of each character. So any character above U+00FF is corrupted, and Latin-1 characters go out as single bytes the server probably reads as invalid UTF-8. The fix is to write each value as its UTF-8 byte array through dos.write. The boundary, header lines and line endings are plain ASCII, so writeBytes stays correct for those, and I leave them alone. The key names are also written with writeBytes; they are presumably ASCII field names, so I am not changing that, though it is worth a look. I will update the comment to say values are written as UTF-8.

The other issue is lifecycle. conn and dos are locals inside the try, so the catch block cannot reach them, and nothing visible here closes the stream or disconnects on the exception path. I'll hoist both declarations above the try, initialised to null, and add a finally that closes dos (swallowing IOException, which needs an import) and calls conn.disconnect(). Null checks matter because openConnection or getOutputStream can throw before either is assigned. If the success path already closes dos, closing it again in finally should be harmless, but I should check that the response is fully read before disconnect runs.

A test should post a value with multibyte characters and check that the body bytes for that part match its UTF-8 encoding, and that a connection failure still leaves the stream closed and the method returning pair.